The auto-scroll helper keeps its timing and velocity state in a small class whose names don't match what it stores. "offset" actually holds a clamped elapsed time used for ramping down. "velocity" and "lastTime" record the ramp value and the time at which scrolling stopped. "targetY" is really the vertical target velocity. Anyone reading or tuning the ramp-up and ramp-down behaviour of the list's auto-scroll has to work out these meanings first. I want the state class and its members to describe the ramp they model. Scrolling behaviour must stay exactly the same.

When the touch stops driving a scroll, AutoScroller records the stop point. It takes the current animation time and computes the time since scrollState.startTime. It clamps that to the range from zero to decelerateDuration. Then it writes the clamped number into offset, the result of computeVelocity(currentTime) into velocity, and the current time into lastTime. On ACTION_MOVE it stores the two results of computeTargetVelocity into targetX and targetY. canScrollFurther reads targetY to get a scroll direction. The constructor seeds startTime with Long.MIN_VALUE, lastTime with -1 and deltaTime with 0, and sets accelerateDuration and decelerateDuration to 500. None of these names says that the object is a ramp curve with a start, a stop, and up and down durations.

The fix is naming only. I rename the class to say it is a ramp, and I rename its fields to match their roles. accelerateDuration and decelerateDuration become ramp-up and ramp-down durations. lastTime and velocity become the stop time and the value at the stop. offset becomes the effective ramp-down length. deltaTime becomes the last delta time. targetY becomes the main target velocity, and targetX becomes its X counterpart. computeVelocity becomes a plain "value at time" query, because it returns the ramp's value, not a physical velocity. I could add comments and keep the old names, but the misleading names would still show up at every use site. A real rename is clearer.

Every expression keeps its exact form. The clamp bounds stay the same, the initial sentinels (Long.MIN_VALUE, -1, 0) stay the same, and the 500 durations stay the same. The direction calculation in canScrollFurther and its unused Math.abs call on the X target are unchanged apart from the field name. Any cleanup there belongs in a separate change, so that this one stays a pure rename.

Other files need to change too. The state class itself needs its declaration, fields and method renamed. Any other code that touches these members probably needs updating, most likely the animation runnable that advances the scroll, and that still needs a look. A test should pin down that nothing changed in behaviour. After a stop, the stored ramp-down value should equal the elapsed time clamped to [0, rampDownDuration]. The stored stop value should match valueAt at the stop time, and the stop time should be the current animation time. A move event should still put the Y target velocity into the field that canScrollFurther reads.